The selector button manager for the reader's long-press menu identifies each menu action by bare integers such as 1, 2, 3, 11, 21 to 24, 31 and 34. These numbers appear in the click listeners, in both switches of onMenuItemClicked, in getVisibleLayout and in prepareLayoutSelectorColor. Nothing ties them to the project's shared menu click id definitions. A reader cannot tell which number means copy, search or set colour, and a renumbering elsewhere would silently break the dispatch. Please make this class use the named menu ids, with no change in behaviour.

Today every selector button listener writes a raw number into mClickedId. Most of them then call onMenuItemClicked with that value. onMenuItemClicked runs two switches over the same numbers. The first switch performs the action: 24 starts a search on the selected text, 21 copies, 11 selects all, 1, 2 and 3 store a highlight, underline or delete line, and 34 deletes the annotation. The second switch calls hideMenu for 1, 2, 3, 34, 23 and 24. getVisibleLayout also compares mClickedId against 22 and 31 to find the open annotation sub-box or colour grid. prepareLayoutSelectorColor sets 31 itself. The same meanings are spread across several places, and only the inline comments explain them.

The cause is that this class never adopted the shared menu id definitions. The project probably already keeps them in R2KCKMenuClickID, which I plan to reference without adding anything to it. Because the numbers are duplicated, a change to one id there would leave this class dispatching the old value with no compiler warning. I want every occurrence to go through the named constants, so that the listeners, both switches, getVisibleLayout and prepareLayoutSelectorColor all read from one source.

I could add private static final fields inside this class. That would still give two places that define what 24 means. Referencing the shared ids directly is the smaller and more honest fix. Some of those names are spelled oddly: ANNOTATION_HIGHLIHGT transposes letters. It is unclear why, but renaming it would touch other users, so I use the name as it stands. For the style buttons I also pass the constant to onMenuItemClicked directly, instead of the literal 1, 2 or 3 they pass today, so no hidden number remains.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour quietly, for example which clicks hide the menu. I still need to check R2KCKMenuClickID and confirm that each constant equals its old number: search 24, copy 21, annotation 22, note 23, select all 11, highlight 1, underline 2, delete line 3, set colour 31, delete annotation 34. Each constant also has to be a compile-time static final int, or the switch case labels will not compile. If two constants shared a value, the compiler would reject duplicate case labels, which at least fails loudly. The note id 23 has no case in the first switch and only reaches hideMenu in the second. The annotation and set-colour buttons never call onMenuItemClicked. I keep both of those flows as they are.

Nothing else has to change with this edit. The comments near the listeners still mention ids like 22, 31 and 1 to 3. They are still accurate, but could be reworded to the constant names later. Other classes that call onMenuItemClicked with literals probably deserve the same treatment, and they need a separate look.

A test should show that behaviour is identical. Clicking search, copy, select all, each style button and delete annotation should trigger the same scene or activity call as before. hideMenu should fire for highlight, underline, delete line, delete annotation, note and search, and not for copy or select all. getVisibleLayout should still return the annotation layout after the annotation button and the colour grid after set colour, when those views are visible.